The binding classes decide which variable is being set, and which property to notify, by comparing against bare integers such as 79 and 13. These ids only hold for one ordering of the project's variable-id table. If a variable is added or renamed, the ids shift, and setters silently stop matching or fire the wrong notifications. The dispatch should stay correct however the id table changes.

TextColumnRideInfoBindingImpl's setVariable treats 79 as topTextSecond and 13 as bottomText. setTopTextSecond and setBottomText pass those same numbers to notifyPropertyChanged. Nothing ties the numbers to the names. When the id table is renumbered, setVariable can return false for a variable the layout really owns, or route a value to the wrong setter. The same pattern appears in the sibling bindings: TextColumn, UnderlinedTextColumn, NavigationInfoCard, CommentInputBar, UserCheckmarkItem and VehicleItem. TextColumn, UnderlinedTextColumn and NavigationInfoCard share the 13 id for bottomText, so they have to change together, or some would stay stale after a renumber.

I'll import se.talrolor.garraro.BR and compare against BR.topTextSecond and BR.bottomText. This follows the way R is already imported. I'm not updating the literals to new values, because that would just break again on the next renumber. The dirty flags 0x1 and 0x2 are local bit positions and stay as they are. A test should call setVariable with BR.topTextSecond and BR.bottomText and expect true, pass an id the layout doesn't own and expect false, and check that notifyPropertyChanged receives the matching BR id.